Our Volley request constructors are called with bare numbers like 1 and 0 for the HTTP method, as in the logout call in MainSettingAct. Readers have to guess or rely on comments ("method 1: POST") to know the verb. I want the method stated by name everywhere, with behaviour unchanged.

Today logout() in MainSettingAct builds a LogoutRequest with a literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST and 0 to Request.Method.GET. So the call already posts, but nothing in the code says so. Elsewhere the same habit has been papered over with comments like "method 1: POST" or "method 0: GET". I'll replace the literals with Volley's named constants, Request.Method.POST here, and import com.android.volley.Request. Defining our own constants would only duplicate what Volley already provides.

This is purely a readability change, since the constant values equal the old literals and the request keeps the same URL, listener and tag. The same substitution goes across the other activities and listeners that pass 0 or 1. Some of those comments will then be redundant and could be dropped. An existing test of the logout flow should still pass, and it could check that getMethod() on the request is Request.Method.POST.